In the form template screen, tapping the info entries for "allow upload from camera only" and "include geo tag" opens the contact-info dialog to explain them. These explanations should use the app's general message dialog, matching how other screens now create dialogs and bottom sheets.

Today `FormTemplateLambda`, for cases 6 and 7, builds a `ContactInfoDialog` with a title and a `message`. It shows that dialog in the fragment's `childFragmentManager` under the tag "InfoV2BottomSheet". That dialog is meant for contact info, not generic explanations. Other screens are moving away from calling `newInstance` on the fragment class itself and toward factories such as `DateRangeDialogFactory` and `TaskFilterFragmentFactory`. So I want to switch both cases to `MessageDialogFactory.newInstance` from `app.ui`. I also need to check that it is a static-style entry point here, unlike the constructed factories elsewhere. It takes `subTitle` where the old dialog took `message`, so the string moves to that argument.

I keep the title, the show tag and the fragment manager unchanged. Case 7 still uses `allow_upload_from_camera_only` as its title even though its body is `msg_include_geo_tag`. That looks like a separate mistake and is probably worth a look, but it is not this change. Once nothing else refers to it, the `ContactInfoDialog` import may become unused. A test should check that taps on 6 and 7 show the message dialog with the expected title and subtitle.